The image transform used for avatars and service pictures is declared as a nested class inside GlideContextWrapper. Callers across the app have to reach it through that wrapper, which ties them to an unrelated context helper. The transform should be a standalone type in its own transform package. Every caller should then use it directly, and images should load exactly as they do now.

Today BoardServiceAdapter builds a Glide options object with a default placeholder and error drawable, ic_boardservice_def, and adds `new GlideContextWrapper.GlideImageTransform(mContext)` before calling GlideImageLoader.loadImage. Several other classes do the same. These include the driver-complete order details view, the multi-trip list, the current-trip screen and the driver blacklist adapter, and they import either the wrapper or its nested class. The transform is a standalone concern, so having it live inside the context wrapper is the problem I want to fix. I'll move it to a top-level GlideImageTransform class under util.glide.transform and keep its constructor taking a Context.

Because this is a rename, every call site has to move at once or the build breaks. In this adapter that means changing the import and the construction expression. The placeholder, the error drawable and the async load into the recycled ImageView stay the same. Other files that still use the nested form need a search, too. No behaviour should change, so a build together with a visual check of the rounded or cropped avatars is enough to confirm it.